When a user sets a line height in the canvas text editor and then reopens the editor from the text's edit handle, the line-height slider should come back at the value they left it at. It should not reset. Otherwise users lose track of the spacing already applied and may undo it by mistake. A test should guard this.

The test class already drives the blank canvas through the UI. It opens the text editor from llAddText, and helpers like AppRun.tap and AppRun.tapAt touch views at given points. I want a test for line height. It opens the editor, taps imgLine to show the line-height panel, and taps seekBarFontHeight at about 40% of its width. It checks that progress is above zero, so the value isn't simply a default of zero. Then it reopens the editor the way a user would, by tapping the text sticker's lower-left corner, its edit handle. It reads that point from the sticker's "corners" field via ReflectionHelpers and uses indices 6 and 7 for that corner. The sticker is the frame's last child. I let the UI idle for 700 ms and assert the bar's progress equals the saved value.

I tap the real handle and don't call an internal reopen method, because the bug is in the path users take. Reflection on "corners" is fragile. If the field is renamed, the test breaks. Whether the production code already restores the value from the text's settings still needs a look. If it doesn't, the editor's reopen path has to restore the slider from the text's stored line height.